The dependency-registration code declares its qualifier variables with a local type, Invitation, while the rest of the app is moving to Koin's own qualifier type. Having two names for the same concept is confusing. It also risks type mismatches wherever scope.get receives a qualifier. I want every qualifier in this registry file to be typed as Koin's qualifier: the null ones on the unqualified bindings and the named one for the "flavored_settings_tracker" Floor lookup. Which binding each lookup resolves to must not change, including the fallback when the named Floor lookup fails.

Today registerModules builds several reader lambdas: statusReader, creationReader, priceReader, serialReader and the Floor reader. Each declares a local qualifier typed as Invitation, either null or a NamedInvitation, and passes it with a null Holder into scope.get. The outer qualifier, and qualifier1 derived from it, are also typed Invitation before being handed to MonitorEntry through Bindings.register. In the neighbouring files the same idea appears under other names, such as onInviteResult, ServiceQualifier, Route and an import alias DispatcherKey. Those files are being moved to org.koin.core.qualifier.Qualifier, so this file should follow and stop being the odd one out.

The need is consistency of the type at the call sites, not new behaviour. I only want to change the declared type of each qualifier local to Qualifier and import it at the top of the file. The values stay exactly as they are: null everywhere except the named Floor lookup. I considered keeping Invitation and adding an alias, as one of the other files does with DispatcherKey. A plain import is clearer here, and I don't want another alias in this file, where the variables are already called qualifier.

The main thing to check is the named case. NamedInvitation("flavored_settings_tracker") has to be assignable to Qualifier. If it isn't already a subtype, that lookup won't compile, and I'll need to look at how NamedInvitation is declared. The parameter types of scope.get, MonitorEntry and the other registrations also need a look: if they still expect Invitation, the new locals won't fit. The unqualified bindings rely on null meaning "match by type alone". That holds for qualifier1, which the comment notes reuses the outer null, so Payment, OrderPrice and OrderSerial stay unqualified.

The Floor reader's control flow must stay intact. Any exception from the named lookup is caught and leaves floor null. The fallback then resolves RamUsage and Orientation without a catch, so a missing one still fails the whole Floor lookup. The Payment comments also still hold. Resolving Payment resolves the Dependency binding, so a new Status is built and Dragged is requested twice. OrderPrice and OrderSerial each get their own Payment. None of that depends on the qualifier's static type.

A test should pin down a few things. The unqualified bindings (Dependency, Payment, OrderPrice, OrderSerial) resolve by type. OrderPrice and OrderSerial get distinct Payment instances. The Floor lookup returns the named "flavored_settings_tracker" binding when it is registered. Without that binding, it falls back to building a Floor from RamUsage and Orientation. It should also check that a missing RamUsage makes the Floor lookup throw. Beyond that, the whole project has to compile against the single Qualifier type, since other files not listed here probably still refer to the older names.